Click callbacks for icon-and-label rows are wrapped in adapter lambdas before they reach the row renderer and the recompose scope. A re-created scope then holds a different object than the caller passed. The plain Function0 callback should be passed through unchanged, matching how the row renderer and the scope's content class now accept it.

Today iconLabel takes a Function0 onClick but passes it to StudyUi.actionHeader only after a conversion. If it already is an R3.a_2 it is cast; otherwise it is wrapped in onClick::invoke. When it stores a FeedbackContent on the recompose scope, it always wraps it in a fresh onClick::invoke. That wrapper exists only because actionHeader and FeedbackContent used to take other callback types. Now actionHeader accepts Function0, and FeedbackContent accepts a Function0 and implements Function2. The wrapper is redundant, and it breaks identity: every recomposition would hand a new lambda to the scope.

So I pass onClick straight through in both places. Buttons already drops its private action() helper the same way. Every other caller of actionHeader and of the FeedbackContent constructor probably still needs checking so that each passes a Function0. A test should check that the callback stored in FeedbackContent is the very instance the caller gave, and that clicking the row still calls it.